The nearby-creature scan in the key input handler records which creature kinds sit on the tiles around the camera. It writes them into a field on the shop page's minigame object that is just called `buffer`. That name says nothing about what it holds. The same array is read again by the aiming minigame: by its hazard damage, its catch text, its inventory update and its tile clearing. It is also read by the minigame tests. Anyone following that data across files has to work out from context that the slots are creature kind indices. The field should carry a name that says so. Behaviour should stay exactly as it is.

Today the key input handler has four facing-direction blocks. Each one loops over scanIndex and checks a set of tileFlags offsets around game.cameraY: plus or minus 180, 360, 540 or 720, plus small column offsets. Whenever a flag equals scanIndex + 1 and game.menuCursor is below 5, it stores scanIndex into game.pageShop.buffer[game.menuCursor] and advances the cursor. After the scan, if menuCursor is nonzero, it sets suppressed, calls handleKeyCode(game.pageShop.buffer[0]), and marks found. In the first block, a long comment also refers to buffer[0]. Lower in the file, the enqueue path stores index into buffer[0] in its first branch and into buffer[menuCursor] in the append branch, each time behind a menuCursor guard.

The problem is naming, not behaviour. The array is declared in MiniGame as a plain int[9] named buffer. Every consumer treats each slot as a creature kind. AimingMinigame switches on it with cases like 42, indexes enemyNames with it, writes it into stageFlags as a byte, and compares it against tileFlags minus one. The tests do the same, mapping kinds 48, 49, 42 and 43 to drain values. "buffer" hides all of that. So I'm renaming the field to creatureKinds, which states what the slots hold.

I considered leaving the field alone and adding comments at each use. But the writes are spread across dozens of near-identical blocks here, and the reads are spread over other files, so a comment would not travel with the data. Wrapping the array in accessor methods is another option, but that would change every call shape for no behavioural gain. A plain rename keeps the array type, its size of 9 and all indexing intact.

Every write and read in this file has to move to the new name. That covers the fourteen checks in each of the four direction blocks, the four handleKeyCode calls and the two stores in the enqueue path. The comment that mentions buffer[0] has to change as well, so it doesn't point at a name that no longer exists. Outside this file, the declaration in MiniGame, the uses in AimingMinigame and the assertions in MiniGameJobsTest all change together. Anything else that touches pageShop.buffer would fail to compile, so a project-wide search for the old name is worth doing before I finish.

There are no new edge cases, because the logic is untouched. The menuCursor < 5 guards still cap how many slots the scan fills. handleKeyCode still receives slot zero. The skipped index ranges and the waitingForInput ordering the comment describes are unchanged. The array is larger than the five slots the scan fills, and that stays as it is. One thing to watch is other classes whose own fields happen to be called buffer. A blind text replace could hit those, so I'll rename through the field reference only.

For tests, the existing minigame tests already pin the behaviour through the new name. After opening the hunt, slot zero should hold kind 4. The drain computed over the first menuCursor slots should be at least 10. The caught kind read at hitIndex is passed to Host.held. If those pass unchanged apart from the field name, the rename has preserved the behaviour.